Some comparisons in this code use bare numbers: a connection error code checked against 0, and a layout direction checked against 1. A reader has to know or look up what those numbers mean, and stray comments are there to explain them. These checks should use the framework's named values so they read clearly and need no explaining. Behaviour must stay the same.

In `TypedDelegate.e`, success is decided by `result.getErrorCode() == 0`, and a comment says that u == 0 means success. In the insets handler, right-to-left is decided by `ViewCompat.getLayoutDirection(view) == 1`. Both rely on the reader knowing the values. I will compare against `ConnectionResult.SUCCESS` and `View.LAYOUT_DIRECTION_RTL`. They are the framework's own names for these values, so behaviour does not change. I will also drop the part of the comment that explains the 0, and keep the note that a failure is dropped when no listener is set.

I am not adding local constants or a helper for these checks. The framework already has the right names, and a new constant would just be another thing to look up. I need to confirm that `View` is imported in this file. The same cleanup is going on elsewhere, for example drawer gravity. A test should pin down that error code 0 still takes the success path, and that an RTL view still gets the right inset on its start side.